When a freshly published item is shown locally before its upload completes, the tag-newest, tag-hottest, brand-hottest and topic lists assume the published path is a photo. Any other kind of published item crashes the list. Placeholders should build for any published item and still carry width and height.

Right now each fragment builds a BeanDataPhotoAlbum placeholder from the pending upload. It reads idOne and filePath straight from mPathPublish, but it takes width and height through a cast to BeanPhoto. As a comment in TopicRecyclerFragment notes, that cast throws ClassCastException whenever mPathPublish is not a BeanPhoto. That is the crash, and it only needs the cast to fail once. The fix I want is to read width and height directly from mPathPublish, the same way idOne and filePath are already read. That probably means moving those fields up into the declared type of mPathPublish, a change outside these fragments. I prefer this to adding an instanceof check in every fragment, because such a check would leave the non-photo item with no dimensions.

The four call sites in TagNewestFragment, TagHottestFragment, BrandHottestFragment and TopicRecyclerFragment all need the same edit. The stale cast comment in TopicRecyclerFragment is now wrong and should be removed too. I still need to check whether other code casts mPathPublish for these fields. BeanPhoto's own width and height must come from the shared fields, not shadow them, or photos would end up reporting zero. A test should build a placeholder from a non-photo published item without throwing and keep its dimensions. It should also check that a photo still reports its real width and height.